After the screen turns while the quick-bill sheet is open, the home page comes back with the sheet closed. Tapping 快捷录单 again should reopen the sheet, but the leftover reference to the sheet of the destroyed page gets in the way. The sheet should reopen normally.

showQuickBillDialog keeps the last sheet in the static quickBillDialog. Before showing a new one it always calls dismiss() on the old one and then clears the field. After a rotation or close, the old sheet belongs to a page that no longer exists and is no longer added to any fragment manager. Calling dismiss() on such a DialogFragment is probably what breaks the new open, most likely because dismiss() goes through a fragment manager that no longer holds it. I will only dismiss when isAdded() is true. In every case I will still null the field, so a stale sheet is simply dropped.

Clearing the static field from the page's own teardown would also work. But guarding where the old sheet is replaced fixes every path at once, including a plain close. The existing comment above the check should also say that a sheet whose page is gone is only dropped.

The rotation test no longer needs to reset quickBillDialog through reflection. After recreate it should wait for the list adapter to have items, open the sheet again with openQuickBill, and check that it appears.